The viewer forgets whether image scaling is turned on after the player state is saved and restored, for example on rotation or when the app comes back. It also stores that setting under the same slot as the image scale type. Both values should survive a save and restore, and older saved states should still load.

Right now the bundle writer puts imageViewScaleFlag under the key "IMAGE_VIEW_SCALE_TYPE". A few lines later it calls putSerializable with that same key for imageViewScaleType. The second write overwrites the first, so the boolean is lost and only the scale type survives. The reader restores modePlay, primaryMode, dispCounter, dispCtrIndicator and imageViewScaleType, but it never reads imageViewScaleFlag. A restored GalteZoParams therefore keeps whatever that field starts with, probably not what the user chose.

I'll give the flag its own key and read it back next to the other booleans. Reading it with a fallback of true covers bundles written before the fix, which have no entry under the new key. I'm not reusing the old key, because it now clearly holds the serializable scale type.

A test should round-trip a bundle with the flag set to false and a non-default scale type, and check that both come back unchanged. A second test should restore from a bundle that lacks the flag's key and expect true.